The web-service tests walk one user story in two halves. One test adds the Harbor Tools parts service to the library through the dialog and then removes it. A second test builds its own project behind the UI's back with the proxy generator and the library manager, and only then picks an operation on OK. That second half never runs through the real dialog path. Each test class also carries its own copies of the SWT click, find and answer-a-dialog helpers. I want the story told once, end to end: found in the registry, added to the library, chosen on OK as a web action with its prerequisites and its call, still there after a reopen, and finally removed from the library. The tests should share the common dialog helpers.

At present there are two tests. findAServiceAddItToTheLibrarySelectItAndRemoveIt opens CATBLUIAddWebServiceDialog without blocking. It adds a UDDI operator, queries, expands the Harbor result, generates the proxy, checks the library tree and removes the service. anOperationChosenOnOkBecomesAWebActionWithItsPrerequisitesAndItsCall creates a separate project called "WsBehavior". There it drives CATBLUIJavaProxyGenerator and CATBLUIWebServiceLibraryManager directly, which duplicates what the first test already did through the UI, just to get a library entry. Its finally block then closes whatever editor is active unless it is the shared one. The operation-to-action path is therefore never exercised on a library that the dialog itself filled.

My plan is to merge them into one test on the shared project. I open the shared editor on Models.shop(project) and keep that IFile in a static `model`, so the reopen step can use it. I switch to the behavior page and execute CATBLUICreateWebServiceCommand at a point. The whole add-operator, query, generate and add-to-library sequence then runs inside the "Add Web Service" dialog that the command opens. Before pressing OK I select getPartPrice in the library tab. After that I check everything on the resulting action. The locator method "getPartsCatalog" moves from the CATBLUIWebService data on the tree item to CATBLUIWebAction.getLocatorMethod(). I also check the IdentityCard and Imakefile.mk contents, the generated Shop.java after the save, and the action surviving close and reopen. Removal moves to a fresh non-blocking dialog on the reopened editor, because the behavior dialog has already closed by then.

The helpers expand, select, click, whenOpen, find and all go away in favour of the shared Layout ones, as the other test classes are also doing. whenOpen polled with timerExec and never reported a dialog that failed to open. Layout.answer takes the title, the action, and a runnable that opens the dialog. I expect it to fail when nothing answered, which is what BehaviorEditorTest's old answered[0] asserts did by hand, but I still need to confirm that in Layout. Nesting matters here. The operator dialog and the proxy dialog are answered inside the outer shell callback. Each is opened by its own runnable, so those modal loops run while the outer dialog is still up. Layout.find now takes an index instead of a button label, so clicks by label go through Layout.click.

The compile check I narrow to FW/Mod/src/com/harbortools. That is the generated proxy. The check has to happen after the dialog returns, because the build may not settle while the modal loop is running. Scoping it to that folder means errors elsewhere in the shared project do not blame the proxy. The check also gets a message.

read now gets called from inside the shell lambda, where a checked exception cannot escape, so I wrap the IOException in an UncheckedIOException. The imports follow the changes. IStatus, Consumer, Button, Control, Display and Shell are dropped along with the generator and library manager classes. IOException and UncheckedIOException are added.

The test should pin down the whole path. The operator's URL reaches WebServiceUddiLibrary.xml. The query returns both businesses and the three operations. Adding to the library generates PartsCatalogServiceLocator.java and a serviceBinder entry. The selected operation becomes an action named getPartPrice with locator getPartsCatalog and the exact prerequisite lines. The saved Java carries the locator and call lines. The action survives a reopen. Removal leaves an empty tree and no "Parts Catalog" in WebServiceLibrary.xml. The failing-operator test keeps its logic and only switches to the Layout helpers.